Looking up a user's security question fails or returns the wrong result when the username contains characters that have special meaning in a URL, such as spaces, slashes, question marks or non-ASCII letters. Any valid username should reach the server intact, so those users can retrieve their question.

Right now getSecurityQuestion builds its request URL by concatenating BASE_URL, "getSecurityQuestion/" and the raw userName. It hands that to WebConnection.makeRequest as a GET. A name containing "/" adds an extra path segment. "?" or "#" cuts off the path. A space or non-ASCII characters produce an invalid or wrongly interpreted URL. In every case the server sees something other than the username.

The fix is to percent-encode only the username segment, using android.net.Uri.encode, so the base URL stays untouched. Uri.encode leaves unreserved characters alone and encodes "/" too, which is what a single path segment needs. Plain usernames produce the same URL as before. Other request builders in this class may concatenate user input the same way and probably need a look. A test should check that a name with a slash, a space and a non-ASCII letter ends up as one correctly encoded path segment.